The password restore screen's view model loads oauth vendors through a callback-style method on the authorization controller. That controller is moving to a coroutine call that returns a result, so the old call site should not stay. The AuthVendor enum also no longer exposes its string through getName(). Both places that load vendors, opening a messenger restore and listing the available messengers, must keep their behaviour. Viber comes before WhatsApp, and a failed load must still reach the error path. Without this the screen cannot build against the updated controller and enum.

Right now `openVendorRestore` and `loadAvailableMessengers` each pass an anonymous `OauthVendorsCallback` to `authorizationController.loadOauthVendors`. The controller calls `onVendorsLoaded` with the list or reports an error. `loadAvailableMessengers` then walks a fixed array of vendor names built with `AuthVendor.VIBER.getName()` and `AuthVendor.WHATSAPP.getName()`. It matches each against the loaded list and maps hits to `MessengerVerificationVendor` values in that order. The authorization controller now offers a suspending `getOauthVendors()` that returns a `Result`, and `AuthVendor` exposes `stringRepresentation` instead of `getName()`. Those are the two things this file has to follow.

I could rewrite both callers as coroutines that branch on the `Result` directly. But the anonymous callback bodies already hold the logic I want to keep: the ordering array, the `when` mapping, and the logging-only failure path in `openVendorRestore`. So I'll add one private adapter in the view model. It launches in `viewModelScope`, awaits `getOauthVendors()`, and forwards to the same callback interface. On `Result.Success` it calls `onVendorsLoaded(result.data.orEmpty())`. On `Result.Failure` it calls `onError(null)`. Both callers switch to this adapter, and their bodies stay as they are apart from the enum accessor swap.

There are a few edge cases. A success whose data is null becomes an empty list, not a crash. For `loadAvailableMessengers` an empty list yields no messengers and goes down whatever branch handles "none found". A failure passes a null error object, so any detail the `Result.Failure` carried is dropped. Both existing `onError` overrides need a look to confirm they tolerate null. Because the work now runs in `viewModelScope`, clearing the view model cancels it and neither callback fires. That seems right for a screen model. The callback runs on the scope's dispatcher, which is probably main, where the state dispatches already expect to be.

The `ApiError` import changes too. The controller callback's `onError` probably takes `ProcessErrorInfo`, so I'll import it under the `ApiError` alias. That keeps the existing override signatures and other uses in the file compiling unchanged. I also need imports for `viewModelScope`, `launch` and the domain `Result`. Other callers of the old controller method elsewhere in the project still need checking.

A test should stub `getOauthVendors()` in the following cases:
- Success with both vendors present: `loadAvailableMessengers` produces Viber then WhatsApp.
- Only one vendor present: the list has just that one.
- Success with null data: it is treated as an empty list.
- Failure: it reaches `onError` and changes no screen state in `openVendorRestore`.